The default outbound JMS converters ignore the jmsType field in a tuple's jmsHeader. A producer that sets jmsType to "quote" sends a message with no JMS type. The converter seems to read the field in the wrong direction, pulling from the outgoing message into the header. Outgoing messages should carry the type the tuple supplies. Downstream consumers and selectors often route on JMSType, so losing it breaks routing with no error. A regression test against a real session is needed so this stays fixed.

In DefaultToJMSMessageConverterBase, the header-copying block handles jmsType backwards. When typeHdrField is present, it calls jmsMessage.getJMSType() on the freshly built message and writes any non-null result into the header tuple with hdr.setString. That looks like code carried over from the inbound converter. On a new outgoing message the type is probably null, so nothing happens, and the user's jmsType value never reaches the message. The fix is to follow the same pattern as priority: if typeHdrField is not null and the header field is not null, call setJMSType with hdr.getString(typeHdrField). A null jmsType leaves the message's type untouched. I would rather not clear it explicitly, because the priority field doesn't.

While I'm in this code, two nearby paths need care. First, a null bytes correlation ID currently clears the correlation ID unconditionally. That wipes out a string correlation ID set earlier in the same block. It should only clear when the string field is absent or null. Second, the jmsProps sub-tuple is read with getTuple even when it is null. That should be guarded with t.isNull(jmsPropField) so a tuple without properties doesn't fail.

For the test in JMS2Test, I build a schema with a jmsHeader field typed by JMSUtil.getHeaderSchema() and a symbol string. I configure a DefaultToJMSMapMessageConverter through ToJMSMessageConverterConfig using the test's live session and an slf4j logger, with the other arguments left null or false. Then I set jmsType to "quote" and assert that convertToJMSMessage(t).getJMSType() equals "quote". That pins down the direction of the copy. The test also covers the path where jmsProps is absent, assuming the config treats a null property mapping as having no props field.